The chat bar screen's pull-to-refresh code talks to the refresh layout through one-letter calls like a(), b(), h() and i(). It is impossible to tell which call starts a refresh and which stops one. The code should use the readable names of the refresh layout and its listener, and match the other list screens, with no change in how refresh and load-more behave.

In ChatBarActivity the MaterialRefreshListener overrides a() to call presenter.refresh() and b() to call super and then presenter.loadChatBarList(true). The request's onFinish hides progress and calls h() then i() on refreshLayout, and autoRefresh() forwards to refreshLayout.a(). The names are unclear, but the call sites show their roles: a()/b() on the listener are pull-down refresh and load-more, h()/i() stop those two indicators, and a() on the layout starts a refresh. I will rename them to onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and autoRefresh. A local wrapper would hide the letters but keep two vocabularies, so that is not the way.

The renames only compile if MaterialRefreshLayout and MaterialRefreshListener expose those names, so that class and its listener probably need the same renaming. Other screens that use them, such as CommunityFragment, FollowCommentActivity and ParcelActivity, need it too. Because of @Override, any override left on the old names fails to build, which helps. A test should pin down that a pull calls presenter.refresh(), a load-more calls loadChatBarList(true), and both indicators stop once each request finishes.